The bag screen's field and accessor names contradict what they hold. The grid named for equipment actually holds the pets (the pet tab and the pet pickups 149–151 go there). The grid named for pets, and the accessor named for the pet item, actually refer to the worn gear whose stats drive attack speed and required level. Code and tests should use names that match their contents, with behaviour unchanged.

Today `BagScreen.equipGrid` is the three-page, 1×1 grid that `MobBrain` fills with pets and that sits in slot 4 with actions {14, 5}. `petGrid` is the three-page grid in slot 1 with actions {10, 5}, and `getPetItem(0)` reads from it for `attackSpeed` and `requiredLevel`, which is worn gear. In `ContinueTest` the save/continue round trip writes item 177 into `equipGrid.pages[1]` and sets `getPetItem(0).stats.requiredLevel` to 4. Both look wrong to a reader even though they behave correctly. I'm renaming the worn-gear grid to a gear name, the pet grid to `petGrid`, and the accessor to a gear name. I'm also tidying `inventoryGrid`, `taskDesc` and `setSlotPairs` along the way.

The danger is that `petGrid` gets reused for a different grid. Any caller of `petGrid` I miss would still compile but would quietly point at the other grid. So every reference has to move in one pass: `BagTest`, `MobBrain`, this test, and probably save/load code that still needs a look. Renaming only one side is not an option, because the names would still collide. The test should pin the same thing as before: after continuing, item 177 is still on pet page 1, the worn item still has required level 4, and the money, crystals, quest, script and achievement state all survive.